On devices other than SeventeenTv and Alps, uninstalling an app from the uninstall dialog starts an adb shell process that is never cleaned up. Each uninstall leaves a process and its streams open. Repeated uninstalls should leave nothing behind, even when reading the output fails.

In the non-SeventeenTv, non-Alps branch, the background runnable checks packageName against a plain-name pattern. It then runs "adb -s 127.0.0.1:5555 shell pm uninstall" through Runtime.exec and reads the output line by line through a BufferedReader. The Process is a local inside the try block and is never destroyed, and the reader is never closed. The catch only prints the stack trace, so every uninstall, whether it succeeds or fails, leaks the process handle and its pipes.

I'll move the Process declaration outside the try, start it as null, and call destroy() in a finally block. destroy() also closes the process streams, so I don't need separate closes on the reader. The null check handles the early return when the name fails the pattern, and the case where exec throws. The other branch needs a separate look. A test should confirm destroy runs on normal completion and when reading throws.